On the share-app screen, a phone user should be able to see and tap the share button without it being pushed below the bottom of the screen by the steps above it. The current test only clicks the button programmatically, so it cannot catch that.

Right now the test opens ShareAppActivity from the settings tab and calls performClick on titleText of the ToolbarStepBinding. It then checks that a chooser intent starts. performClick fires no matter where the view sits or how big it is. So the test passes even if the step content pushes the button off a phone screen or squeezes it to nothing. That is exactly the failure a user would hit.

I'll lay out the decor view with MainScreen.layout first. I still need to confirm which size that helper measures to, since the bound I assert is a bottom edge of 1920. Then I read the button's position with getLocationInWindow. I assert that its height is greater than 0 and that its top plus its height is at most 1920. The height check matters because a collapsed view would pass the bottom check on its own. A visibility-flag check alone would miss a button that is visible but off-screen. The failure message carries the y position and the height so a failing run is easy to read. After that the click and the chooser assertion stay as they are. The test needs the View import. The share screen's layout probably has to change too, so the button really fits.